The working-tree changes pane still shows a file's changes as raw diff text, with "-" and "+" in front of each line. The commit changes view already shows the removed and the added lines as plain text, each line coloured for its side. The working-tree pane should look the same, for unstaged, staged and untracked files, and the "N files selected" message should stay as it is. Two views of the same kind of content should not behave differently, and the prefixed text is harder to read than coloured lines.

Today the pane from `FileDetails` fills its visible `StyledText` with diff text. For a modified file the test waits for "+new line" and checks for "-old line". A staged new file shows "+staged line" and an untracked file shows "+untracked line". The commit changes view, covered next door in `ViewUpdaterTest`, already drops the markers and colours the lines by side. The working-tree pane should use that same rendering, so the selected file's old and new lines appear as plain text with a line background for each side.

The colours probably come from the theme and not from hard-coded values. So a bare `Display` with no theme may give no backgrounds, or fail outright. In `startUi` I install a theme before the shell is created, with a `ThemeBinder` on the display and a `ThemeManager` built from `ThemeKeys.buildTheme(display)`. Then the backgrounds the test reads are real theme colours. The changes view also uses a separate widget, so I don't take one `StyledText` at the start and keep it. Each wait and assertion asks `ViewUpdaterTest.visibleText(pane)` again on the pane `Composite`, because the visible text control may differ from one state to the next.

The fixture has to change so the test can compare exact text. "a.txt" was committed as "old line" with no final newline. With marker-free output that gives a line without a trailing newline and an awkward expected string. I commit it as "old line\n", and the modified file should then read exactly "old line\nnew line\n". "b.txt" was only added and staged, so it had no old side and looked just like the untracked case. I commit "old staged\n" first and stage "new staged\n". Now the staged case shows both sides: "old staged\nnew staged\n". The untracked "c.txt" has nothing in the index, so its pane should read only "untracked line\n". Selecting all three files should still give "3 files selected".

Matching text alone is not enough, because a version that drops the markers but never colours anything would pass. For the modified file I also check that line 0 has a background and that it differs from line 1's. That shows the removed and added lines are coloured by side. I don't check specific colours, since those depend on the theme.

Other tests that build main-window panes probably need the same theme setup if they reach coloured views, and helpers such as `visibleText` should keep working. For those I'll run the suite and look at each failure, not assume it. The `await` loops are still needed, because the pane updates off the UI thread through the `RefreshQueue`.